ResponseExtractor2, the producer that resolves to the settings-state future of its PrivacySettingsDataService input, uses base-class, key, input-wrapper and method names that differ from the ones the sibling producers are moving to. Its overrides must line up with the framework it extends so the class builds and runs.

Today ResponseExtractor2 extends ProducerMethodBase. It takes ComponentProvider and InputProducer arguments, wraps its single input with ProducerViews.of, and overrides buildResult and inputFutures. Its sibling producers (MetadataExtractor, RequestContentProvider, PlanBuilder, EmbeddedAutoChecker and others) are moving to aama, aalo, aalv, aamk, aamg.c, b, c and d. If this class keeps the old names, its @Override methods would probably no longer match anything in the base class, and the code would stop compiling.

I rename only the types and methods and keep the behaviour. The constructor still passes executor, a key made from ResponseExtractor2.class, and monitor to super. b still casts its input and calls loadSettingsState, and c still returns the wrapped provider's future. The meaning of the short names is unclear, so I keep the descriptive field and parameter names. Call sites that construct this class still need a look. A test should check that the produced future is the one loadSettingsState returns.